The post-download verification in DFUXClassUSB compares module versions and dates read back from the device with the downloaded files, but a mismatch on one module can be hidden when a later module passes. Also, if a download throws partway through, the updater can be left reporting busy. Verification should report failure whenever any module fails. A download that ends abnormally should leave the state showing an error, not busy.

The verification loop goes over the array from getModuleInfoFromDevice(). For each device module it looks for files of the same type and writes the result of each comparison into ret. Because ret is simply overwritten, its final value is whatever the last comparison produced. A -1 from an early module can turn back into 0 when a later module matches. The fix I want is to stop the outer loop as soon as ret is non-zero. That keeps the rule that modules with no matching file leave ret alone, and that no matching types at all still counts as success. I also need to update the comment above the loop so it describes first-failure semantics. I prefer this to an accumulate-style approach because nothing after the first failure can change the outcome.

Both public download entry points return internalDoDownload(modFileInfo) directly. If that call throws, fwuState probably stays ST_BUSY. I'll wrap each call in try/finally and move ST_BUSY to ST_ERROR. Normal completion that already set another state is left untouched. I still need to check whether internalDoDownload ever legitimately returns while the state is still busy. Tests should cover two cases: a mismatch on the first module followed by a match still fails, and an exception during download leaves fwuState at ST_ERROR.